Several small date helpers in DateHelper store a formatted string in a local variable only to return it on the next line. The getTodayYear, getTodayMonth, getTodayDay, getTodayHour, getTodayDate and getCurrentDate functions do this, as does the function that formats yesterday's date. The pattern adds noise and triggers the IDE's "redundant variable" inspection. Please tidy these up without changing what any function returns.

Each of these functions builds a SimpleDateFormat with a fixed pattern and, for most, Locale("tr"). It creates a Date, or takes calendar.time after subtracting one day for yesterday, and formats it into a local named result or yesterday. That local is returned right away. The variable carries no meaning beyond what the function name already says, so I'll return the formatter.format call directly. I won't turn these into expression-bodied functions or pull the formatters out into shared fields. Hoisting a SimpleDateFormat into the object would bring up thread-safety questions, because the class isn't thread-safe, and that goes well beyond a readability cleanup.

Behaviour has to stay exactly the same. The patterns, the locales and the -1 day offset stay as they are. The yesterday formatter still has no explicit locale, and I'm deliberately leaving that alone here, because changing it would change output on some devices. No callers are affected, since signatures and return types don't change. The other files touched alongside this are probably similar inspection fixes and still need a look. If there are tests, they only need to confirm that each helper still returns its fixed-width pattern, for example a four-digit year and yyyy-MM-dd for the date. For yesterday, the test should check that the result equals today minus one calendar day.